Composable lambda bodies in this form screen and across the UI layer still treat the composer as a `UiComposer` and call helpers like `changedBoolean`. The rest of the codebase is moving to a single `Composer` type with one standard API: `changed`, `getDefaultsInvalid`, `shouldExecute`, `currentLocals` and `startReusableNode`. Until every call site is on that type and those names, the code will not build consistently against the composer it is actually handed. We want this file to use the unified composer API, with no change to rendering or recomposition behaviour.

Every branch of `FormFieldsContent.invoke` casts the second argument to `UiComposer`. That covers the primary dropdown, the secondary dropdown, the document type dropdown and the default details form. Each branch then drives recomposition through it. In the details form, the toggle's remembered `ToggleHandler` is keyed by calling `composer4.changedBoolean(this.enabled)`. Elsewhere the same migration moves callers to `Composer`. It replaces `shouldRender` with `shouldExecute`, `isDefaultsInvalid` with `getDefaultsInvalid`, `currentNodeState` with `currentLocals` and `startNode` with `startReusableNode`. So the old type and its method names are going away, and this file has to follow.

The fix is mechanical. I change the four casts to `Composer` and replace `changedBoolean` with the `changed` overload that takes a boolean. I could leave a `UiComposer` alias or an adapter in place, but that would keep two names for one thing and hide future drift. Casting straight to the type the caller passes is cleaner. The meaning must not change. The toggle is still keyed on `enabled` alone, as the existing comment says, and a new fields instance still does not rebuild it. I keep that comment accurate. I also need to check that `changed` has a primitive boolean overload, so the call does not box into the Object version. That would still compare equal, and boxing a boolean costs no allocation.

Other call sites of `UiComposer` and the renamed methods probably remain elsewhere, and I should search the whole project for them. A compile of the module is the main check. A test should pin two things down. Recomposing with the same `enabled` value must reuse the same remembered handler. Flipping `enabled` must create a new one. The dropdowns should still show the same selected text as before.